The `remoteError` flag on `ImageUploadError.ErrorUploadingImageError` is named for where an upload failure came from. What callers actually use it for is deciding whether the stored CallaBex state should be cleared. The name misleads anyone reading or setting it. Rename the field so it states its effect, and keep every existing true/false decision exactly as it is today.

In `UploadErrorMapper`, each upload failure becomes `SignedUrlState.Failed` wrapping `ErrorUploadingImageError`. The flag is false in two cases: when the file was missing on the device, and for the other failure carrying `failure.error`. It is true only for the refused upload with an HTTP code, where the comment says the server answered. The field is called `remoteError`, but its real consequence is probably whether the CallaBex data gets cleared downstream. I want to rename it `shouldClearCallaBex` rather than add a second field, because the meaning is the same and keeping both would let them drift apart.

The values do not change. Only the named argument and the comments that explain each value need updating here. The data class and every consumer that reads `remoteError` also have to move to the new name, and I still need to check each of those. A test should pin down that the missing-file and `failure.error` cases produce false and that the HTTP refusal produces true.